Loading game data from bundled resources is unreliable. Resource text can come back truncated on some devices. A CSV table whose last line lacks a trailing newline loses its final value. When a faction has no listed heirs, succession never scans its officers at all. The data should load completely whatever the stream or file ending, and succession should still examine the faction's officers when there are no heirs.

The resource loader sizes its buffer from stream.available() and makes a single read() call. Neither is guaranteed: available() may report less than the whole resource, and read() may return fewer bytes than requested, so the string can be cut short. I'll replace this with a loop that reads 512-byte chunks until -1 and collects them in a ByteArrayOutputStream. Then the length no longer depends on either call. The same pattern lives in MenuCanvas, which decodes as UTF-8, and I'll fix it identically. In CombatMath the String is built with the platform default charset, which I'm leaving as is. In the CSV splitter, values are only stored when a separator or line break is reached. Text after the last break is dropped, so afterwards, if start is still below csvData.length(), I'll store that remaining substring at the current row and column.

For succession, the loop runs f from 0 while f < faction.state, so with state 0 the officer scan never happens and hp stays -1. Making the condition f < faction.state || f == 0 guarantees one pass. I still need to check what the loop body reads at index 0 when no heir exists, so that the pass touches nothing out of range. Tests should cover a resource larger than one read, a CSV file with no final newline, and a faction with zero heirs.